On the group notice screen, saving or deleting a notice can crash the app when the server reply doesn't parse into a notice response. After a notice is saved, the form looks empty, but the old start and end times are still held and can carry into the next notice. Both should behave cleanly.

In both handleResponse callbacks, the one after publishing a notice and the one after the later request (probably delete or edit), the code parses the body with getHelper().fromJson into a NoticeResponse and reads response.message right away. If the body is empty or malformed, fromJson probably returns null, and the callback throws before dismissDialog and loadNotices run. That would leave the progress dialog stuck, or crash outright. I'll guard the toast with a null check and still dismiss the dialog and reload the list either way, rather than bailing out early.

clearInputs empties contentEdit, startTimeText and endTimeText, but the startTime and endTime fields stay as they were. A follow-up submit could then reuse hidden dates even though the labels show nothing. I'll reset both fields to empty strings. A test should feed an unparseable body and confirm there's no crash and the dialog closes, then confirm the times are empty after a successful publish.